The enum used for DIMTOLJ, the vertical justification of tolerance text, is called `VerticalAlignment2`. The name does not say what it is for and is easy to confuse with other vertical-alignment types. I want it to have a name that states its purpose. Defaults, readers and writers should behave exactly as they do now.

The enum carries Top, Middle and Bottom with ordinals 0, 1 and 2, plus `middle`/`top` aliases and `fromValue(int code, fallback)`. It only ever feeds DIMTOLJ. That covers the R13 defaults in EntityStyle, the DimStyle definition for code 283, `DimStyleWriter.setToleranceJustify`, and the DWG readers that pick middle or top depending on imperial versus metric. The "2" suffix gives no hint of this purpose. Adding an alias type would just leave two names in play, so a plain rename is the cleaner choice.

Since every caller uses ordinals, renaming the enum changes no stored values. In EntityStyle I only swap the type name in the two Int16Value defaults for group code 70, Bottom and Middle, and I keep their order. The imports in DwgReader2 and DimStyleRecordReader need updating, and any other references still need a look before this compiles. A test should check that the DIMTOLJ defaults and the `fromValue` fallbacks are the same as before.